The opportunistic-scan runnable still reaches into the scanner's callback through the raw fields logCallback and stateCallback. The session type now exposes its logger and failure callback through accessors, so this code no longer fits it. It should read both through that interface so it keeps compiling and notifying listeners.

At present, run() in EnterOpportunisticScan reads scanner.callback.logCallback for debug logging. It reads scanner.callback.stateCallback to send DisconnectedEvent.INSTANCE. Each callback is skipped when null. The session class around it is moving to accessor-based access. ScanSession2 exposes logger and onFailure, and the sibling StopScanTimeout now goes through getCallback().getLogger() and getCallback().getOnFailure(). This file should do the same. I'll switch to scanner.getCallback().getLogger() and scanner.getCallback().getOnFailure() rather than keep field access that probably no longer exists.

Behaviour otherwise stays as it is. The same DEBUG "SCAN" message is logged. DisconnectedEvent is still delivered through the failure/state callback, and the null checks stay in place. I should confirm that getCallback() on the scanner type exists and returns the session type with getOnFailure. A test should check that with a non-null logger and onFailure, run() logs once and passes DisconnectedEvent.INSTANCE. With either callback null, nothing should throw.